Logging across the SDK goes through a class named Logger2, which is an unclear name next to the rest of the utilities. The receipt confirmation callback, the pay request, the login factories, the device ID utility, the ad tracker and others should all log through a single logger called Logger. Logging output and behaviour should stay the same. This keeps one consistent, readable entry point for every module.

In OrderReceiptCallback, onSuccess logs the confirmed receipt with info. If the tracker rejects an event with IllegalArgumentException, it logs that with error. onError logs the code and message with error. All of these calls go through Logger2 from com.tortatix.easdk_base.utils. The same class is used in PayRequest, DeviceIdUtil, DataObserver, XmlConfig, the Facebook and Google factories, LoadMoreAdapter and AdEventTracker. Across these files the calls are info, error, log, logError, logDebug and debug. So whatever replaces Logger2 has to offer all of those methods with the same signatures. I still need to check that the class behind Logger really has them all.

The switch is a straight swap of the import and the receiver on each call. The message strings and the control flow around each call stay the same, so log text does not change. I am not adding a wrapper or alias for Logger2, because that would keep two names for one thing. The risk is a leftover Logger2 reference in a file I miss, so I will search the whole project after the rename. A clean build of every module is the real check. Beyond that, a small test could confirm that a refused tracker event still logs through Logger.error without throwing.